The grid media bottom sheet, which lists one section's items under an optional actor header, is built on helpers with unclear names: a view lookup helper, a broadcast helper, a custom dialog class, a host activity type, single-letter Glide and RecyclerView calls, and a binding object borrowed from filter state. This makes the sheet hard to read and ties it to one activity class. It should use the standard AndroidX, Material and Glide APIs and have a binding that belongs to its own layout. When a required view is missing from the layout, it should fail loudly at once rather than quietly return no view.

Today onCreateView inflates grid_media_bottom_sheet and looks up each required view in turn through ViewFinder.findById. It updates missingId before each lookup so that a break names the view that was absent. The found views go into a FilterState, which also seems to serve other code, since the feed fragment still imports it. If any lookup fails, ErrorReporter.report logs the resource name and the method returns null. The rest of the file relies on gr.w(...).F(...) for broadcasts, SheetDialog for the dialog cast, HostActivity2 for the adapter's activity, and the unclear calls .j(...) on the RecyclerView and .k().b() on the Glide request.

The main need is readability and decoupling. Every one of those helpers has a standard equivalent. ViewBindings.findChildViewById does the lookups. LocalBroadcastManager.getInstance(...).sendBroadcast sends the stop-preview, dim and un-dim intents. BottomSheetDialog is the dialog type that BottomSheetDialogFragment builds. AppCompatActivity is enough for the adapter, and the adapter's constructor is moving to take AppCompatActivity anyway. The RecyclerView call takes a LayoutChangeListener2, and I read it as addOnScrollListener. The two Glide calls are probably dontAnimate and centerCrop, which suit a circular avatar. I still need to confirm that LayoutChangeListener2 really is a scroll listener, and that DialogShowAction and DialogShowListener accept a BottomSheetDialog.

For the binding I want a small type of its own for this layout rather than keeping FilterState. It holds the root FrameLayout, the actor header views, imgClose, the loading-more layout, a NothingHereBinding, the initial progress bar, the recycler view and the title. Reusing FilterState would keep an unrelated type tied to this sheet, and it would keep the awkward field name layoutLoadingMoreForGridView. With the new type, the adapter is given bindings.layoutLoadingMore instead. progressLoadingMore and txtBtnOnSection stay required-but-unkept, exactly as now.

On a missing view I plan to throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name, instead of reporting and returning null. That matches how generated view bindings behave. A null view from onCreateView leaves the fragment without a view, and later code reads bindings, which would still hold a stale value from an earlier call. Failing at the point of the layout error makes that mismatch visible right away and never reaches the adapter setup. The ErrorReporter import then goes away, along with ViewFinder, gr, HostActivity2, SheetDialog and FilterState.

Several things stay as they are. The LOG_ONLY and LOF branches keep their order, and the broadcast in onCreate still fires on every creation. onCancel and onDismiss both still send the un-dim intent. The comments that say bindings keeps its previous value, and that the cast assumes a SheetDialog, should be updated so they do not describe the old behaviour.

A test should pin down three things. First, inflating a layout that lacks one required view throws with that view's resource name in the message. Second, a complete layout yields bindings whose layoutLoadingMore, nothingHere root and progressLoadingInit are the views passed to VideoListAdapter. Third, onCreate sends ACTION_STOP_CURRENT_FEATURED_PREVIEW_FROM_LOADING through LocalBroadcastManager. Under LOG_ONLY, showing the dialog should send ACTION_DIM_WHEN_GRID_SHOWN, and the dialog built should be a BottomSheetDialog. With an actor header visible, loading a profile URL should place the image into actorHeaderImage, and an empty URL should fall back to the placeholder.